The run method of WantVoteStatusRunnable is hard to follow because its locals carry numbered placeholder names such as view4, textView2, voteDetailBean5, sb3 and str. A reader has to trace each one back to the fragment field to learn whether it is the countdown view, the "ended" label or the ticket total, and the matching VoteStatusRunnable has the same problem. The method should read clearly, with each local named for what it holds, so the status transitions and adapter refresh can be reviewed and kept in step between the two runnables. Behaviour must stay exactly the same.

Today run() reads the status from the fragment's voteDetailBean and takes one of three paths. Status 0 is set to 1, the countdown view is shown, the end label is hidden and given "投票进行中", the countdown starts with a label built from "距离", the end time formatted as "MM月dd日HH:mm" via parseMinuteDate, and "投票结束还剩", and the ticket total is shown. Status 1 is set to 2 and the ended state is shown. Any other status, including null, shows the ended state without touching the bean. Afterwards, only if a bean exists, the adapter's displayMode is set from the updated status and highlighted is set from whether today's votes have reached the limit.

None of that logic is wrong. The problem is the names. Most locals are numbered generics such as view, view2 through view9, textView3, voteDetailBean2 through voteDetailBean7, sb2 and sb3, and the top-level str. Where these names come from is unclear, but the numbering carries no meaning. It also hides the fact that the two ended branches do identical view work. I want the names to say what each local is: downView, endOverView, endOverText, ticketTotalView, bean, endAt, label, labelText, and for the final reads, countdownBean and statusBean.

Since each branch is its own block, I can reuse the same short names in every branch and drop the numbering. That also makes the parallel structure visible. One scoping point needs a check. The bean declared after the if/else lives at method scope, while the branch-level beans sit in blocks that have already closed, so Java allows it. Neither clashes with the voteDetailBean local at the top, which keeps its name. Inside the countdown block I use labelBean and countdownBean rather than bean, so no nested local shadows an enclosing one.

The code invites a bigger cleanup: the two ended branches are copies and could become a helper, and the three views could be toggled by one method. I am holding back on that. The goal is a rename with no behavioural risk, and VoteStatusRunnable needs the same treatment at the same time. If the two runnables keep the same shape and names, a later merge or extraction can be done once and deliberately. The existing comments stay. One says the end time is parsed with parseMinuteDate here, unlike VoteStatusRunnable; another says the adapter reads the status after the transitions; another describes the null-bean case.

The other change is in VoteStatusRunnable. It gets the same renames, with one difference: its ticket total comes from myTickerTotalView, not myTickerNumTotalView. I keep each file's field reference as it is and rename only the local, to ticketTotalView in both. I also keep limitReached as it is here, and the "<" comparison between getTodayVoted() and getLimitVotes() stays exact. Equal counts still set the flag.

Tests should pin the behaviour, not the names. Status 0 should end as 1 with the countdown visible, the label text as described, and adapter.displayMode equal to 1. Status 1 should end as 2 with the ended text and the ticket total hidden. Any other status should leave the bean unchanged. A null user or todayVoted below the limit should leave highlighted false, and todayVoted equal to the limit should set it true. A null voteDetailBean should leave the adapter's displayMode and highlighted untouched.